The analytics id in MobileApplication is read and written straight to its own SharedPreferences file instead of going through the app's shared preferences store. That leaves two code paths for app settings. It should go through the same store everything else uses, so settings are handled in one place.

Right now getAnalyticsId opens the "app_preferences" SharedPreferences itself with Context.MODE_PRIVATE. It reads "AnalyticsId", and if the id is missing it makes a random UUID and saves it with edit().apply(). The class already has a preferences field that the rest of it probably uses. So this method is the odd one out, doing its own file access. I'll switch it to preferences.getString and preferences.putString under the same "AnalyticsId" key. After that the Context and SharedPreferences imports are no longer needed, and the comment should no longer name the file.

One thing I still need to check: does the wrapper behind preferences use the same "app_preferences" file? If it doesn't, ids that existing users already have would be lost and a new one generated. I also need to know whether its putString persists the value or only holds it in memory. A test should show that repeated calls return the same id, that a stored id is read back unchanged, and that a new id is written when none exists. The method stays synchronized, so two threads calling it at once can't both create an id.